On the English hearing list screen, when the request for hearing detail fails, nothing visible happens. The error is only printed to the log, so the user is left with a stale or empty list and no hint that anything went wrong. The user should be told that loading failed and that they can try again later.

Right now `onDetailError` only calls `printStackTrace()`. A failed detail request is therefore silent to the user. `onDetailLoaded` returns early when `it.data` is null and leaves the previous `detailBean` and filtered list as they were, so the screen keeps showing old content with no explanation. The simplest fix is to show a toast in the error path, reading "加载失败，请稍后重试", and keep the stack trace for debugging. A dialog or an error view would be heavier, and a brief toast is enough for a retry-later situation. The comment on `onDetailLoaded` says errors are only printed, so it needs updating.

I am deliberately not adding a toast to the null-data branch. That branch still returns quietly, and only thrown errors are surfaced. A test should force the detail request to fail and check that the toast appears and that `detailBean` and the list stay unchanged.